The async operation classes, including the one that fetches application contents by category, content type and equipment code, build on a library base class and helper that are reached only through unclear names such as a_2, c_2 and a single-letter method a. Readers cannot tell what these types do. The operations should use the library's readable, descriptively named API, and they should behave exactly as they do today.

ApplicationContentsOperation extends a_2 and overrides a(Context, Bundle) to do its work. Its static fetch method takes a c_2, fills a Bundle with the equipment code, category and content type, and returns the int from operationsManager.a(NAME, args). Nothing in those names says that a_2 is an async operation base, that c_2 is the helper that queues it, or that a means "execute". The same pattern repeats in DetailsOperation, UnBookOperation, LeaveChallengeTask, ParticipantsOperation, SearchActivitiesOp and probably others. I am switching all of them to com.github.mguidi.asyncop, using AsyncOp as the base, AsyncOpHelper as the helper and execute for both the enqueue call and the overridden method.

This is a pure rename. The bundle keys, operation names and return values stay the same. I am not wrapping the helper in an adapter, because that would only hide the unclear names behind another layer. Every subclass has to move at once: if one still overrides a, it no longer overrides the base method, and its @Override annotation makes it fail to compile. Callers that construct or pass the helper, and the place that registers operations by name, probably need the same change, so I will check them. A test should enqueue this operation with a helper, confirm that the same id comes back, and confirm that the result bundle still echoes the category and content type.